Scheduling a coroutine from the season and price-rule screens depends on the coroutine scope type lining up everywhere it is passed. Today the booking and camper UI refer to that scope under several names: `i4.CoroutineScope`, `coroutines.CoroutineScope` and `scopes.Context2`. The launch helper and `CamperScreensKt.loadOnce` do not agree with all of them, so the stored scope is cast to a type that does not match what the callee takes. I want every screen to hand around one scope type, so that deleting a season, creating a season and loading seasons launch their work reliably.

`PriceRuleSaver` is a small multi-branch callback selected by `kind`. It keeps its captures in loosely typed fields such as `source` and `owner`. The kind-1 constructor takes an `i4.CoroutineScope` and stores it in `source`. When invoked, branch 1 builds a `DeleteSeasonContinuation` and branch 2 a `SeasonCreateJob`, and each casts `source` back to `i4.CoroutineScope` before handing it to `y_2.r`. The default branch casts `owner` to the same type for `CamperScreensKt.loadOnce`. The scope those calls probably expect is `i4.w_2`, so each cast names a type other than the one the callee is written against. That mismatch is the source of the trouble.

I could put an adapter or an extra cast at each call site. But the clearer fix is to make the declared types agree with what the callees take. That means the constructor parameter and all three casts use `i4.w_2`, and the `i4.CoroutineScope` import goes away. The fields can stay loosely typed, since the branches already cast on use. Branch 2 still sets the first state to `Boolean.TRUE` and clears the second before launching, and I am not changing that ordering. The constructor and the three call sites in `invoke` are the only places in this file that need the new type. The `n4.c_2` import already here probably stays, because it is in use elsewhere in the class.

The same mismatch exists in sibling lambdas. `UploadJpegLambda`, `ReturnDetailsContent` and `ActionListContent` store a `coroutines.CoroutineScope` field but take a `scopes.Context2` in their constructors and cast back to it. They need their fields moved to `i4.w_2` and their parameters and casts moved to `n4.c_2`. `PollCardRenderer` needs an explicit `i4.w_2` cast when it constructs `PollScreenLambda`. Any remaining call sites that construct these classes need a look, so their argument types match the new signatures.

A test should pin down three things. Invoking a kind-1 `PriceRuleSaver` launches the delete continuation without a cast failure. Kind 2 sets the busy flag, clears the error and launches `SeasonCreateJob`. The default branch reaches `loadOnce` with the same scope object that was captured.